On the card table screen, the bottom of the layout crowds together. The player's own last play, the player's seat name and the yellow message banner sit too close together and probably overlap each other or the hand row. Prompts and the player's name become hard to read. Each element should get its own clear band above the hand.

In the paint routine, the player's shown cards are drawn through drawPlay at y 150. The player's seat name is placed at HAND_Y - 26, so it moves with the hand row. The message banner is a black box at y 196, one font height plus 4 tall, with yellow text at 198. These three bands are spaced too tightly and the banner probably runs into the area around the name and the hand. I plan to move things upward a little. The shown cards go to 146 and the banner to 184/186, keeping the same 2-pixel text inset inside the box. The seat name gets a fixed y of 208 rather than an offset from HAND_Y, so I can set its position directly next to the banner. I leave the hand drawing, the raised selected cards and the other seats' labels as they are.

The banner height depends on fh, so with a taller font it could still reach the name. This needs a check against the actual font on the target screen size. A test can paint a table with a message set onto a 240×320 off-screen image, confirm the paint finishes cleanly, and check that the banner's rectangle ends above the name's y.